The interstitial ad code calls static helpers on InterstitialAdManager whose names contain dollar signs and suffixes like "$p". These names are hard to read, search for and call from other code. Give them plain, descriptive names and keep the load, retry and reload behaviour exactly as it is now.

InterstitialLoadCallback stores or clears the manager's ad through InterstitialAdManager.access$setInterstitialAd$p. It does this when a load fails, then queues an InterstitialReloadRunnable on the main looper after 30000 ms. It also does it when a load succeeds. The runnable and the full-screen content callbacks inside the manager use access$reloadAd in the same way. Both helpers are thin static wrappers: one assigns the interstitialAd field, the other calls loadAd(context). The dollar-sign names make the intent unclear. I'm renaming them to setInterstitialAd and reloadAd and keeping them static with the same parameters. Every call site then changes only by name. I'm not turning them into instance methods, because that would touch more code than the cleanup needs.

Every caller has to move together: this callback, the runnable, and the three FullScreenContentCallback handlers in the manager. Anything left on the old names will stop compiling. Other files change too, so I still need to search the project for any remaining access$ calls. Tests should confirm three things: a failed load clears the ad and schedules a retry after 30 seconds, a successful load stores the ad, and dismissing an ad triggers a reload.